When text is turned into a slug, characters such as ´, `, ?, @, #, $, %, ¨, *, parentheses, =, braces, brackets, ~ and ^ are not turned into hyphens unless they occur in one exact run. They should each be replaced wherever they appear, so the slugs come out clean.

The normalizing chain in StringCommon swaps accented letters, turns "!" into "-", and then has two replaceAll calls meant to map punctuation to hyphens. Those two patterns are written as plain escaped sequences with no enclosing brackets. A regex reads them as a literal string, so the first one only matches the exact run "[´`?!@#$%¨*" and the second only the run "()={}[]~^]". In ordinary input none of these characters other than "!" get replaced. The next call, the one for ".;_+'ªº:;/", already wraps its characters in a class and works as expected.

The fix is to wrap each of the two patterns in square brackets so every listed character matches on its own. That matches the style of the working line and keeps the escapes unchanged, which are harmless inside a class. I am not going to merge the three punctuation passes into one, to keep the change small. A test should check that input such as "a(b)c#d" becomes "a-b-c-d", and also cover "[", "]", "^" and "´".